The deposit payment screen (支付定金) is a near line-for-line copy of the intention-money screen (支付意向金). Both load the payable amount, show it, and start a WeChat or Alipay order. Any fix to that flow, such as the fallback when the amounts have not loaded yet or the error toasts, has to be made twice, and the copies can drift apart. The deposit screen should behave exactly like the intention-money screen. It should differ only in its wording, the intent extra that carries the listing id, which amount it shows, and which server calls it places.

The intention-money activity sets the layout and writes "支付意向金" and "意向金" as literals. It registers with EventBus and the WeChat API, then reads the listing id from the "order_id" extra and the product type from "product_type". It takes the amounts from Constant.PAY_MONEY or fetches them with getPayMoney, then chooses usedHouseMoney, rentingHouseMoney or carMoney by product type. On pay it calls intentionMoneyWithWechatPay or intentionMoneyWithAlipay. The deposit activity repeats all of this. It differs in the "定金" strings, the "car_id" extra, and the earnestMoneyWithWechatPay and earnestMoneyWithAlipay calls. It probably also differs in how it picks the amount.

The duplication exists because each screen bakes its differences into one long onCreate. My plan is to name the differences and keep the shared flow in one place. The intention screen stays the concrete default. It becomes an open class and exposes a few protected open members: the display name, the id extra key, the amount chosen from a PayMoneyVo, and the two order calls. The order calls return Observable<BaseResultEntity<WXConfigVo>> and Observable<BaseResultEntity<String>>, matching what the subscribers already consume. The deposit screen then subclasses it and overrides only those members. It drops its own copies of the disposables, the WeChat setup, showMoney and the pay handler.

I could extract a separate abstract base and have both screens extend it. The intention screen already holds exactly the shared behaviour, though, and keeping it concrete means its class name, how it is started, and its behaviour stay the same. Another option is to drive everything from intent extras, with a flag for which endpoint to call. That would push the endpoint choice onto every caller and scatter string keys. Overridable members keep each variant's differences in one short class.

There is an ordering point to check. The overridden vals are read in onCreate, not in a constructor or initializer. By then the subclass's property initializers have run, so reading moneyName and idKey there returns the deposit values. Reading them from the superclass during construction would not be reliable. The defaults also stay as they were. A missing id still becomes -1, and product type defaults to 0, which falls to the else branch and carMoney unless a subclass picks differently. The money field stays private, and showMoney now only delegates the choice of amount. The EventBus subscriber methods and the onDestroy cleanup now live only in the superclass. EventBus probably finds inherited @Subscribe methods, but I need to confirm that the deposit screen still receives the pay-result event and still unregisters and disposes.

Elsewhere, the deposit activity's header comment should point at the shared screen. The intention screen's comment should note that deposit payment goes through the same code. Manifest entries and the callers that start either activity should not need changes, since the class names and extra keys are kept. I still want to check that nothing else treated the intention activity as final.

A test should pin the visible differences. The deposit screen should show "支付定金" and "定金", read "car_id", show the amount it always did, and place the earnest-money orders for the chosen pay method. The intention screen should still show "支付意向金", read "order_id", and call the intention-money endpoints. While touching the UI tests, the release-list helper should stop relying on a fixed idle. It should wait until the pager has attached the fragment for the requested page and that fragment has a view, then wait for the row count. That way a slow layout frame cannot make the lookup fail.